The plugin loading code in PluginManager is cluttered with one-use local variables and a vaguely named list, and the same pattern shows up in the analytics adapters. This makes the control flow harder to scan than it needs to be. Tidy these spots so the code reads directly and names say what they hold, with no change at all in behaviour.

PluginManager currently stores the plugin type in a local just to switch on it. It names the parsed config list arrayList, and it casts each pending Runnable into a temporary before calling run. Neither the type local nor the Runnable temporary is used again. I plan to switch directly on pluginInfo.getType(), rename the list to pluginInfos, and call run on the cast iterator element inline. The existing comment still holds after inlining: optString returns "" for a missing type, so the switch never sees null. Iteration order, the clear of pendingRunnables afterwards, and the early return of an empty list when there is no config all stay as they are.

I'm keeping the explicit Iterator loop rather than moving to a for-each. That would also be a small reshape, but this is a pure readability pass. The same inlining applies elsewhere: the Firebase session and app instance tasks, where the Task import then goes away, and the ThinkingData track call. No tests should be needed beyond confirming that the existing plugin parsing and registration paths still behave the same.